The search-job tests never check the favorite feedback that shows up over a results page, and they reach the notification settings from the wrong place. After a second search with no query saved yet, the explanation of saving (browser_favorite_explain) should appear drawn above the page and go away once the banner is tapped. After a query is saved, the 「query」 confirmation should show over the page. The settings test should start from the favorites panel on the main screen, opened from its bottom bar, with two queries saved. Without these checks, a banner hidden behind the WebView, or a broken route into settings, would go unnoticed.

The search tests check what gets stored, such as the history row count for "typhoon" and the Favorite button being disabled after one save. They never check whether the user can actually see the feedback. Both the explain banner and the "added" confirmation are supposed to sit on top of the results page. If either one ends up behind the WebView, the stored state is still correct and the tests still pass, so the layering itself has to be asserted.

Checking positions won't work here. Robolectric doesn't lay out a WebView, so its rectangle can't be read. Touch now has drawnOver, which compares drawing order instead. It climbs to the nearest common parent and checks that the banner's branch has a higher child index than the WebView's branch. For the explain banner, I do a second search ("typhoon path") while nothing is saved yet. I find the banner by the text of browser_favorite_explain, assert it is drawn over webView(page), tap it, and assert it is no longer shown. That pins down both that it appears and that a tap dismisses it. For the confirmation, after tapping "Favorite" and then "Save", I look for 「typhoon」 and apply the same drawnOver check before the existing check on the disabled button. The null checks come first in each assertion, so a missing view fails with the message and doesn't throw.

The settings test currently builds the browser activity directly and taps "Notification settings" in its panel. I want the real path instead: TopActivity, tap btn_favorite, then tap the settings entry. I also save "train delay" so the panel holds more than one query. TopActivity probably starts its own first page on setup, so the first started activity isn't necessarily the settings. I loop over getNextStartedActivity and skip any intent without a component or with a different class. I assert non-null on every pass so the test fails with a clear message instead of looping or throwing a NullPointerException. The remaining assertions on FavoriteSettingsActivity ("typhoon" shown, toggling "Rising fast") stay as they are.

This file needs imports for TextView, Intent and assertNull if they aren't already present. drawnOver returns false when the two views share no ViewGroup ancestor, which makes the assertion fail. That is the right outcome.